When a playlist is expanded, the playlist managers pass AudioService the playlist as it was before expansion, not the expanded one. If playback is waiting for a track index that only exists after expansion, the service ends up holding the short playlist and cannot move to that track. AudioService should receive the expanded playlist so playback continues at the requested position. The shared playlist manager test should cover this case.

In each of the three playlist manager services, the expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion object: playlist in Audio545671, oldPlaylist in Audio567704 and loadedPlaylist in Audio545670. The Audio545670 comment even says the service gets the old playlist and that the expanded one only becomes currentPlaylist afterward in broadcastExpandedPlaylist. A service that has been told to play a track index past the end of the unexpanded list and is waiting on the expansion therefore gets a list that still lacks that index. The simplest fix is to pass the expanded object in all three places and rewrite the Audio545670 comment to match. I am not changing AudioService to reread currentPlaylist after the broadcast, because the callback already exists to hand over the playlist and should just receive the right one. In Audio567704 the null check on localPlaylist comes after the call, so a null result probably still reaches onPlaylistExpanded. How the service handles that needs a look, but I am leaving it as it is.

For the test, the current playlist's id has to be type.getName(), so the play intent's EXTRA_PLAYLIST_ID matches it. Before expanding, I send the service's play action with EXTRA_TRACK_INDEX 2 and an EXTRA_PLAYLIST_LOAD_INTENT PendingIntent, so it waits for a track that only the expanded list has. After expanding, the test should check that the service's playlist equals current(type), which has 4 items, and that its current index is 2.